The base insets implementation class still uses the unclear type names `kj0` and `uh`, and a field named `a`. The rest of the insets code now uses `WindowInsetsCompat`, its `impl` field, `wrap`, and the root, layout and system getters. Because the two sides use different names, the subclasses' `@Override`s and the callers no longer match the base class.

I want this class to use the same readable names as its callers and subclasses, so the insets code compiles as one piece. Its behaviour, including the shared consumed-insets instance, must stay exactly the same.

At present `InsetsCompatImpl` wraps a `kj0` and builds a static `CONSUMED_INSETS` when the class loads. It picks a builder by SDK level: 34, then 30, then 29, and otherwise the base builder. It builds the result, then replaces it three times by calling `getRootInsets`, `getLayoutInsets` and `getSystemInsets` on the previous value's `a` field. In the base class those three getters simply return the wrapped insets. The setters do nothing, `getDisplayCutout` returns null, and `inset` returns the shared consumed instance whatever arguments it gets.

The newer subclasses override these methods with `WindowInsetsCompat`-typed signatures. `StableInsetsCompat` consumes the stable insets in `getLayoutInsets` and the system window insets in `getSystemInsets`. `WindowInsetsImpl` overrides `setRootWindowInsets`, `setVisibility` and `applyToView`. `WindowInsetsCompat` reaches the implementation through `impl`. None of that lines up with `kj0`, `uh` and `a`, so the fix is to move this class onto those names, including `DisplayCutoutCompat` for the cutout getter. The builder references also move to the `*InsetsBuilder` names the other files use.

There is a choice about naming. The getter names hide that the subclasses use them to consume insets, and `consumeX`-style names would read better. But the subclasses and the static chain already rely on the getter names. So I keep those names in the base class and update the two outliers. `DisplayCutoutInsets.consumeDisplayCutout` becomes a `getRootInsets` override. In `ViewInsetsUtils`, `h`, `mImpl`, `setRootInsets` and `attachTo` become `wrap`, `impl`, `setRootWindowInsets` and `applyToView`. Other call sites probably still need a sweep.

One edge case still needs a look. Below API 30, `WindowInsetsCompat.CONSUMED` takes its value from `CONSUMED_INSETS`, while this class's static block builds `WindowInsetsCompat` objects. That could create a class-initialisation cycle.

A test should check that `CONSUMED_INSETS` is non-null for each SDK branch. It should check that `inset` returns that same instance for any arguments, and that the base getters return the wrapped insets. It should also check that on API 28 the root-insets step actually consumes the display cutout through the renamed override.